Closing the SNMPc Alarms dialog with the window's close control leaves it registered for database events, and its beep thread keeps running. That can keep beeps going after the dialog is gone and keep the application from exiting. Closing the dialog in any way should fully tear it down.

Today AlarmDialog registers itself with apiEvents in its constructor. The old comment says it is unregistered only in alarmPanel_componentHidden, so a close through the title-bar control probably skips that path and the dialog stays registered. The panel's beep thread is worse. Its loop tests isAlive(), which is always true when called from the thread itself, and it swallows the interrupt from sleep, so nothing ever stops it. It is also not a daemon thread, so it holds the JVM open.

I will add a WindowAdapter whose windowClosed unregisters the dialog and interrupts alarmPanel.beepThread. I use windowClosed rather than windowClosing so it covers both Done and the close control, as long as the dialog is disposed. In both AlarmPanel variants the loop has to test !isInterrupted() and return from the catch, or the interrupt does nothing. Marking the thread as a daemon is a backstop. The Done path may now unregister twice, so I should check that unregister tolerates that. A test should close the dialog through the window control, then confirm the listener is unregistered and the beep thread has ended.